The model classes, YiLianParam among them, mark their JSON key names with an annotation whose name and attribute are unclear. Readers can't tell how fields map to payload keys. The mapping should use fastjson's standard, readable field-naming annotation, and every wire key should stay exactly as it is.

Each public field of YiLianParam currently carries @b_2(b = "..."), which gives its JSON key: orderInfoResult, priceMoney, PayTypeList, payParam and mIsUseCoupons. The nested types use the same pattern, for example OrderInfoData with keys like "BuinessId" and "OrderMoney". It works, but the names b_2 and b tell a reader nothing. I'll switch to fastjson's JSONField(name = ...). That is the recognized way to name keys, and it makes the mapping obvious.

I'll copy every key string exactly, including the capitalised "PayTypeList", the misspelled "BuinessId" and the "m"-prefixed "mIsUseCoupons", because the payloads on the other side probably depend on them. I won't rename the Java fields to match the keys and drop the annotations, because callers use those field names. The same swap has to happen in every model class that uses b_2, across both the com.talbenix and com.na517 packages. I still need to check that fastjson is a direct dependency. A test should serialize a populated YiLianParam, including a nested OrderInfoData, and assert the exact key names. It should also parse such JSON back and confirm that fields like the boolean mIsUseCoupons and the double priceMoney are filled.